Capturing a bitmap of a view that has never been measured, for example one inflated but never attached or laid out, comes out empty or fails. The full-content capture should still produce a proper image for such views, using a sensible width, instead of collapsing to nothing.

In BitmapUtil the capture path builds an EXACTLY width spec from view.getMeasuredWidth() and pairs it with an UNSPECIFIED height, so the view grows to its full content height. That works for views already laid out. A view that has never gone through a measure pass reports a measured width of 0, though, so it gets measured at zero width. Its content wraps or vanishes, and the resulting bitmap is probably empty or invalid.

The least invasive fix is to keep using the measured width when it is positive and fall back to the screen width otherwise. ScreenUtil.getScreenWidth(context) exists for this, so I import it. The surrounding method already has a context available. I could instead measure with an UNSPECIFIED width, but then wide content, such as long lines of text, would stretch unboundedly. The screen width matches what the view would get as a full-width layout. The height handling stays the same. A test should check two things: an unattached view gets captured at the screen width with a non-zero height, and an already-measured view keeps its own width.